The portfolio screen needs fixing. Its toolbar should show an Up arrow and no title, but the action bar calls it makes are to oddly named methods. Choosing "request investment letter" should open the account statement screen and record the tap in analytics. Balances should show as a whole part and a kobo part, for example "25,000" and ".00", and nothing saved should read "0".

In onCreate, PortfolioActivity sets up its toolbar through supportActionBar!!.s(true) and u(false). It is unclear what those methods are, and I can't trust them to show the Up arrow and hide the title. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The request_investment_letter branch calls portfolioService.requestInvestmentLetter() and then starts AccountStatementActivity. The wanted behaviour is to open the statement screen and track the tap, so that service call becomes analytics().trackInvestLetterClicked(). The startActivity and the true return stay as they are. I still need to confirm that the analytics tracker has that method.

setSplitAmount splits the amount with the mainPart and koboPart extensions from utils. I am moving it onto the whole and decimal kobo formatters in app.util.AppHelper, which means swapping the two utils imports for that one. Before relying on them I have to check what they output. For a 2,500,000 kobo stash they should give "25,000" and ".00", and an empty balance's whole part should be plain "0". A Robolectric test should top up a fresh user's NGN stash and then open the activity. It should wait for stash_main to read "25,000" and check that stash_kobo is ".00" and that saving_balance_main and investment_balance_main are "0". It should also check that the pie chart's third entry is 2500000 and that selecting request_investment_letter starts AccountStatementActivity.